The map text event still uses the old API names, so it falls out of step with the rest of the project. The other actions, such as the map entry trigger, now run through `execute` and pause the game through the scene. This one is still written against the old entry point, the global clock pause, and the old dialog, menu, entity-lookup and animator member names. It should behave as before: show the dialog, hide the HUD, pause play, and mark the speaking entity. It should also be reachable and compile like its sibling actions.

Today `activate` pauses through `Clock.pause` and builds a `Battle` dialog. It fills the dialog with `init`, wires it through `callback`, and sets it as `scene.activeMenu` with `noHud` on. It then looks up the speaker with `ui.findEntity`. If the lookup fails and `mapName` shares its first two characters with the player's name, it falls back to the player. It places the shared sprite above the speaker, using the height of the lower box. `handle` undoes all of this and calls `Clock.resume`. The sibling `MapEntryTrigger` now overrides `execute`, pauses with `scene.finish()`, resumes with `scene.unfinish()`, and uses `ui.find` and `dialogs.getAnimator`. `GameScene` keeps its dialog in `menu`. So this class has to move to the same vocabulary, or the action runner will probably never reach it.

I am renaming and keeping the logic as it is. The constructor switches to `getAnimator`. The dialog is filled through `setContent` and takes `this` as `listener`. The scene slot becomes `menu`, and the box height is read with `height()`. I use the scene's finish and unfinish pair rather than keeping `Clock`, because that pair is what the other actions rely on. Mixing the two pause mechanisms could leave play frozen. One subtlety is that `execute` declares a local `scene` after the pause call. The first `scene.finish()` must therefore bind to the inherited field, probably the one on `Action`. In `handle` the local is named `_scene`, so `scene.unfinish()` there also binds to the field. I need to check that the field is set for this action.

The remove-then-add of `sharedSprite` and the name fallback both stay as they are. A test should fire this event and check three things: the dialog becomes `menu`, `noHud` is set, and the scene is paused. After the dialog's callback, `menu` should be null, the HUD should be back, the scene should be unpaused, and the sprite should appear in the dialog list at most once.